CalsavoFileLoadStateEntity, like several sibling entity and settings classes, does its constructor null checks and its equality comparisons through a helper class named t_2, whose purpose is unclear from its name. We want these classes to use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour. That makes the intent readable at a glance and keeps the codebase consistent in one place. It also stops each class depending on an opaque helper.

Right now the constructor passes both code and status to t_2.i along with the parameter name, and equals compares the two fields with t_2.d. Inside the nested companion, fromStatus also checks its argument with t_2.i. It then uses t_2.d to map the exact strings "Ok" and "InProgress" to the singleton states, and anything else goes to UnknownFileLoadState. From how they are used, t_2.i is probably a non-null parameter assertion and t_2.d a null-safe equals. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The name t_2 tells a reader none of this.

I am swapping in those two Intrinsics calls and changing the import. I am not hand-writing Objects.requireNonNull or Objects.equals. That choice keeps the argument shape (value plus parameter name) and the null-safe comparison unchanged, and it matches how the rest of the entity layer is being moved. The class comment still names t_2.i, so it needs to refer to the new helper too. The same swap runs through CashOutTokenEntity, the settings checkers, AutoCancelOrderInfo, CommissionsBlock and others. Some of those call pm.t_2 fully qualified, so they gain a new import rather than a changed one. I still need to check whether anything else in the project references t_2.

Tests should pin down that behaviour stays the same. Constructing with a null code or a null status must still be rejected. Two entities with equal code and status compare equal, and they differ when either field differs. fromStatus returns the Ok and InProgress singletons for exactly "Ok" and "InProgress". A different casing such as "ok", or any other string, falls back to Unknown rather than failing. A null argument is rejected before any comparison.